Two problems affect one-key login and token refresh. When the one-key login SDK fails and retries once, the retry drops the caller's privacy-guarantee and ignore-not-login overrides, and the caller's init callback never hears the result. Separately, the token-refresh throttle resets on every call, so an app that calls it often may never refresh. Both should behave as callers expect.

In the one-key SDK init failure path, the code clears hasInitedOneKeySDK, sets isRetryed, and calls initOneKeyLoginSDK(ctx) with only the context. The default overload probably doesn't carry hasPrivacyGuarantees, ignoreNotLogin or loginInitCallBack, so the retry runs with default checks and no callback. If the retry succeeds or fails, the original caller is never told. Only the else branch, taken after a retry has already happened, reports onLoginInitFail. I'll pass the same three arguments through to the full overload so the retry matches the first attempt. isRetryed still guards against looping, so forwarding the callback won't cause repeated retries. A test should force one failure and then check that the callback fires exactly once, with success or failure as appropriate.

In refreshToken, last_refresh_token_time is written with the current time before the comparison. Any call within 86400000 ms of the previous call pushes the window forward. A caller that fires more often than once a day would therefore block refresh forever. I'll move the save inside the branch so the window is measured from the last refresh attempt. The time is still stored at attempt time, not on success, so a failed request won't be retried until 24 hours have passed. That probably needs a separate look. A test should call refreshToken twice inside the window and once after it, and confirm that only the first and last calls send a request.